In the goods tab of the mall, an item that has a minimum price but an empty maximum price does not show its price properly. For a single-price item it should simply show the minimum price, written the same way prices appear elsewhere ("9.90" reads as "9.9"). The server does send items like this, and a list row with no price or a broken price makes the mall look broken.

TabGoodsAdapter builds each row from a GoodsInfoNewTab. It probably assumes both the minimum and maximum price are filled in, and makes a range or parses the maximum as a number. With an empty max that likely throws while binding, or leaves the price text blank or half-formed, such as a trailing dash. I want to fix this where the row is bound, not by changing the bean, because the bean holds what the server sent and other screens may read it. When the max is empty, or probably also null, the row should fall back to the min price alone and format it the usual way, which drops trailing zeros. Items with a real maximum should keep their current display. I still need to look at how the range is built today so I do not change that path, and at whether a max equal to the min is already collapsed to one value.

For the test, I put the adapter in a real RecyclerView with a LinearLayoutManager inside a Screen.Host activity, so rows are actually created and bound instead of calling onBindViewHolder directly. The item has min "9.90", an empty max and two image URLs, so the image part of the row binds normally and does not mask the price path. The test waits for "9.9" to appear in the list. That confirms the row binds without failing and shows the formatted minimum price.